The blinking-text code in DispatchTask, and the countdown in MainActivityRunnable, set view visibility with bare numbers (0 and 8). A reader has to lean on comments to know what they mean. They should say visible or gone by name, with blinking and hiding behaving exactly as they do now.

In DispatchTask's blink tick, textView.visibility gets 0 when MainActivity.blinkCount is even and 8 when it is odd. The view is also set to 8 once blinking stops and the pending callbacks are removed from the Handler. Only the comment explains that 0 is VISIBLE and 8 is GONE. I'll import android.view.View and use View.VISIBLE and View.GONE. These are the same integer values, so nothing changes at runtime. The even/odd test, the 150L postDelayed reschedule and removeCallbacks all stay as they are. The existing comment can remain, though it now mostly repeats the code.

The same magic numbers appear in MainActivityRunnable, where the countdown view is hidden when it finishes and shown while it ticks. That Java file gets the same import and constant treatment so both stay consistent. Other setVisibility calls with literal numbers probably exist elsewhere and are worth a search. Because behaviour doesn't change, a test should only confirm that even counts leave the view visible, odd counts leave it gone, and stopping leaves it gone.